In the card content, the "Topic: …" label under each card renders at a wildly wrong size. Its font size is a multiple of the inherited text size rather than an absolute size. The label should appear at a small, fixed text size that sits in line with the rest of the card text.

In CardContentLambda, the topic label is built as "Topic: " joined with the topic, styled from the typography's bodyStyle, and recolored with onSurfaceVariant. The font size passed into TextStyleCopy.copy comes from TextUnits.em(11.5). An em unit is relative to the surrounding font size, so 11.5 em makes the text about eleven and a half times the inherited size. The value 11.5 is clearly meant as a scaled-pixel size, so the unit is wrong, not the number.

The fix is to build the size with TextUnits.sp(11.5) and keep the number, the color, the copy mask 16777212 and the text call unchanged. Using sp also respects the user's font scaling, which a fixed pixel size would not. I should probably check other TextUnits.em calls nearby for the same mistake. A UI or screenshot test should confirm the topic label's resolved font size is 11.5sp, not a multiple of bodyStyle's size.